The sura list code uses unclear local names. In the adapter's search-highlighting helper, the text view is called `txt`, the sura is called `suraNameSpans` and the spannable is `str1`. In the activity there are `mAdView` and a throwaway `sura1`. These names make the code harder to read and review. Rename them to say what they hold, and keep highlighting and list-building behaviour exactly as it is today.

In normal mode, `formatSuraName` in `SurasAdapter` sets the sura's name on the text view. In search mode it wraps the name in a spannable. It then loops on `indexOf(getFilter(), startingPosition)` and colours each match with a `#AA00FF` foreground span. After each match it advances by one, so overlapping matches are coloured too. The logic is fine. The parameter `suraNameSpans` is misleading, though: it is a `Sura`, not a set of spans. `txt` and `str1` say nothing either. I'll rename these to `suraName`, `sura` and `spannableString`. I'm not pulling `indexOf` into a variable to avoid calling it twice. That would change the loop's form, and this is meant to be a pure rename with the same conditions, bounds and span flags.

In `SurasActivity`, `mAdView` is a local variable, not a field, so the `m` prefix is wrong and it becomes `adView`. `sura1` is used only once, so I'll inline it as `suras.add(new Sura(name, url))`. The private method's parameters are only visible inside it, so renaming them shouldn't touch callers. Nothing else should change. A test should pin down that "aa" filtered in "aaa" still gets two overlapping spans, at 0–2 and 1–3, and that NORMAL mode sets plain text.